The main screen's argument holder takes its board dependency as a provider of GameSetupScreenFactory. The board screen factory that the rest of the wiring now supplies is a different type, so this dependency has to change to match. Until it does, the main screen cannot be assembled.

MainScreenFactoryArgs holds one Provider per dependency and takes them in its constructor in declaration order. Its constructor comment says the null-check indices run from 1 to 17 in that order. The boardProvider field and the matching constructor parameter are currently typed Provider<GameSetupScreenFactory>. The board factory wired alongside it is ScreenFactoryProvider2, which now exposes its own dependencies as javax.inject Provider fields rather than InstanceProvider. So the expected type here should become Provider<ScreenFactoryProvider2>.

I am changing only the type argument on the field and the parameter. The name and position stay the same, so the comment's rule about renumbering indices does not apply, and the index used for boardProvider stays correct. Any callers that build this object, and anything that reads boardProvider, probably need a look to confirm they pass and expect ScreenFactoryProvider2. An import may also be needed if that class lives in another package. A test should pin down two things: the value supplied for boardProvider comes back unchanged from the field, and a null boardProvider is still rejected with its original index.